The order and user API wrappers make their own decisions before handing off to the services. A missing cart is rejected up front, and fetching orders or user data without a logged-in user fails immediately. This duplicates rules that belong elsewhere. The wrappers should simply forward each call, and callers should be responsible for meeting the preconditions.

Right now `OrderAPI.updateStatusOnHold` returns early with `onFailure` when the cart is null. `OrderAPI.fetchOrder` opens a default Realm, asks `UserModel.isLoggedIn`, closes the Realm, and reports a "Not logged in" error if the check fails. `UserAPI.fetchDataUser` does the same but calls `onFailure`. So `fetchOrder` and `fetchDataUser` each open their own Realm just to decide whether to call the service. That puts policy in a layer meant to be thin, and the two login checks report the same condition in different ways. I'd rather make them pure pass-throughs to `OrderService` and `UserService` and state the precondition in the Javadoc. For `fetchDataUser` that means saying a user must be stored. With the early checks gone, the `UserModel` and `Realm` imports go too.

A null cart, or a call made with no user, now reaches the service. I still need to check how `OrderService.updateStatusOnHold`, `OrderService.fetchOrder` and `UserService.fetchDataUser` behave in that case. I also need to check whether any caller relies on the immediate failure and should do the login check itself. A test should confirm that each wrapper delegates directly and does not open a Realm.